Several media-selector callbacks and listeners still use placeholder parameter and local names such as p1, c, s and k. That makes the selection, filter and submit flows hard to read and review. They need descriptive names, and behavior must stay exactly the same.

ListSubmitCallback.invoke receives a nullable list of MediaInfo and skips it when null. Otherwise it casts selectRecycler's adapter to MediaGalleryAdapter and calls submitListWithExtras. In the completion callback it hands the same list to selectorView.onSelectedSourceUpdated. Calling that list p1 hides the fact that it is the submitted media, and that the same object reaches the listener. I'm renaming it to medias. The sibling classes get the same treatment: OnSelectedForwarder gets selected, FilterListRefresher gets filters, SelectorClickListener gets view. Its c, s and k become filterAdapter, filter and galleryAdapter.

This is a pure rename. The null checks, casts, call order and log tags stay as they are, and so does the comment about the adapter cast throwing. A Kotlin rename of an override parameter can only matter to named-argument callers. Function-type invoke is probably called positionally, but any such call sites are worth a quick search. Existing tests should pass without changes. A useful check is that the submitted list and the list passed to onSelectedSourceUpdated are still the same instance.